Navigation on the tips screen, and on the other screens built the same way, repeats itself. When the screen's view is recreated or attached again, for example after rotation or on returning from the back stack, the view state replays every earlier call. That includes addScreen, addScreenForResult and both showScreen overloads, so screens the user already opened get pushed again and result requests are sent twice. Navigation calls should reach the view exactly once. The other view commands should keep replaying their full history as they do today, and the class comments should describe the new behaviour correctly.

Right now every command in the TipsView state class is declared with AddToEndStrategy. Each presenter call is wrapped in a command, passed through mViewCommands.beforeApply, delivered to the attached views, and then afterApply runs. Because AddToEndStrategy never drops anything, the queue keeps the whole call history. When a view attaches later, all of that history is replayed in order. For things like showLoading or error display that may be acceptable. For navigation it is wrong: AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command are replayed too, so a recreated view opens the same screens again.

The cause is the strategy on those four command classes, not the structure of the state class. So I only want to change which strategy they use. OneExecutionStateStrategy fits. As I understand Moxy, a command under it is delivered to the attached view and then leaves the queue. If no view is attached at that moment, it waits in the queue until one attaches, and is delivered once then. I considered the other options the strategy package offers. SkipStrategy would lose a navigation request made while no view is attached, which is worse than the current bug. AddToEndSingleStrategy would still replay the most recent navigation on every re-attach. Handling this in the presenter or view would spread the fix across many places, when one constructor argument per command solves it.

ShowScreenCommand and ShowScreen1Command share the "showScreen" tag, so both overloads have to move together. Otherwise one could still be replayed and the other not. I don't expect the tag itself to affect OneExecutionStateStrategy, but keeping both overloads consistent avoids surprises. The vararg handling does not change: data is still stored as Array<out Any?> and spread with * when applied. The array is still held by reference, so a caller who changes it after the call affects what a queued, not-yet-delivered command passes. It no longer affects a later replay, because navigation is not replayed. The comments in addScreen, AddScreenCommand and addScreenForResult talk about "replay", so I'll reword them to say "delivery" or "queued delivery".

The comment above ShowLoadingCommand claims that every command uses AddToEndStrategy, and the class-level comment says a view that attaches later is given the same sequence of calls. After this change that is false, so both need to name the three navigation methods as exceptions. The new strategy import has to be added. The remaining commands keep AddToEndStrategy, and their replay behaviour stays exactly as it is.

The same problem exists in the other view state classes that follow this pattern: FeedView, CategoryView, SplashView, and probably others in the project. Each one needs the same four command classes switched, the import added, and its explanatory comments updated, including those that say every command uses AddToEndStrategy. I'll go through every state class that declares addScreen, addScreenForResult or showScreen so that navigation behaves the same way on every screen.

A test should pin down a few things. Attach a view, call addScreen, detach, reattach, and check that the view receives addScreen only once. Call addScreenForResult while no view is attached, then attach, and check it is delivered once with the same requestCode and data order. Do the same for both showScreen overloads. Finally, check that a non-navigation command such as showLoading is still replayed on re-attach, which confirms that AddToEndStrategy behaviour did not change for the rest.